The date-picker setup in the physiological cycle "last period" screen is hard to read because its local variable names are misleading. The value holding the current year is named like a day, the current day is named like a year, the month is misspelled, and a comment exists only to warn readers about this. The three wheel lists are just numbered, so it is unclear which one feeds which wheel. Please rename these locals so each name says what it holds. The picker's behaviour, starting selections and saved values must not change.

In initView the fragment reads today's date through DateFormatUtil.year, month and day and stores the results in three locals. The year goes into nowD, the month into nowMouth, and the day into nowYear. A comment above them admits the mismatch. The values then seed selectedYear, selectedMonth and selectedDay and set the starting position of each wheel. Further down, three lists feed the wheels. list holds the day strings 1..31, list2 holds the previous and current year, and list3 holds the twelve month names. Because the names are misleading, a reader has to keep checking where each value came from. One line, setCurrentItem(nowYear - 1) on the day wheel, looks like a bug even though it is correct.

This is a readability need, not a behaviour bug, so I want a pure rename. The locals become currentYear, currentMonth and currentDay, matching the DateFormatUtil call each one comes from. The lists become dayList, yearList and monthList after the wheel they fill. With those names the apology comment about which variable holds what becomes redundant, so I drop it. I also update the loop comment's example, "nowD 2024", to use the new year name. I keep the other comments about the day list always holding 1..31, the clamping in onClick, and the non-cyclic year wheel, because they describe behaviour that stays.

The code offers other options: splitting the wheel setup into a helper, or caching the repeated requireView().findViewById calls. I leave both alone. They would enlarge the change and blur the review of what should be a purely mechanical rename. Keeping every call, argument and ordering as it is means anyone can confirm the fragment behaves exactly as before.

The rename has to be carried through every use inside initView. That means the assignments to the selected fields, the year loop range currentYear - 1..currentYear, and the setCurrentItem calls with currentDay - 1 and currentMonth - 1. It also covers the adapters and the listeners. DaySelectedListener and MonthSelectedListener both receive dayList, which is what list was before. MonthSelectedListener getting the day list rather than the month names looks odd, but it is the existing argument and I keep it unchanged, so only the name moves. YearSelectedListener gets yearList. The year wheel's starting item stays yearList.size - 1, the last entry, which is the current year. These are all locals, so nothing outside the method refers to them. I should still run a search to confirm no other code in the class, such as onClick, uses names like nowD.

The edge cases are the same as before because the values are untouched. Day 31 with February still reaches onClick, which clamps to the month's last day. January still gives month index 0. The year list still holds exactly two entries. The main risk is a swapped argument during the rename, for example giving the day wheel currentMonth, so I compare each call against its wheel's ID, wv_one for day, wv_two for month and wv_three for year.

A test should check the starting state. After initView, selectedYear, selectedMonth and selectedDay match today's date. wv_one is at day minus one, wv_two at month minus one, and wv_three at its last item. wv_three's adapter holds the previous and current year, and wv_one's holds 31 entries. Choosing day 31 with February and confirming still stores the 28th, or the 29th in a leap year, shows the listeners still get the right lists.